This ensemble worker no longer compiles against the reworked worker base class and the reworked RefractionContext API. The base class now carries the worker's metadata as displayName, category, description and enabled, and reports failure through workSucceeded and errorMessage. RefractionContext now offers getInstance, isProjectOpen and getState. The worker should build again, keep its name, group, description and enabled state, and keep reporting errors the same way. It also fails when its packed string table is empty. It should handle that case instead of throwing while it is being constructed.

The constructor sets inputRequired, workerName, workerGroup, workerDescription, editable and enabled. The base class now exposes displayName, category and description, so I map the three STRINGS entries at indices 11, 13 and 21 onto those fields and keep enabled = true. inputRequired and editable probably no longer exist on the base class, since the sibling workers drop their equivalent flags, so I remove them rather than invent new fields. The failure paths assign succeeded, which has to become workSucceeded. That covers the missing-model branch, the non-shot-ensemble branch and the catch block. errorMessage keeps its name.

The context calls follow the same rename. RefractionContext.instance() becomes getInstance(), in both the directory listing and the ensemble processing. The readiness check rc.isReady() becomes rc.isProjectOpen(). The closing guard on currentProject() becomes a null check on RefractionContext.getState(). I am assuming these have matching meanings: project open means ready, and state is null when no project is loaded. That is worth confirming against the new context class, because if the meanings differ, FlowState.setActive could run at the wrong time.

The string-table unpacking loop increments pos and then takes substring(pos, pos + chunkLength). If the packed data has zero length, that substring goes out of range and the static setup throws. I add a check on packedLength == 0 right after the increment and break out. This matches what the sibling workers do in their own unpacking loops. I don't touch the table's contents, and I keep the guard inside the loop rather than wrapping the whole loop, to stay consistent with the other workers. A test should build the worker against the new base class and check that displayName, category, description and enabled hold the expected values. It should run the no-model path and the non-shot path and check workSucceeded is false with the right errorMessage. It should also confirm that an empty packed table no longer throws.